Several files import classes under aliases that differ from their real names, such as `EventTracking` imported as `EventTracker` or `EventTracker2`. Readers have to look up what each alias points to, and searching for uses of the class misses these call sites. Every call site should use the class's real name.

In this inflater class, `com.vk.metrics.eventtracking.EventTracking` is imported as `EventTracker`. The class then calls `EventTracker.logError(e)` in two places. Both calls sit in catch blocks for `NoSuchFieldException`, hit while reflectively reading a private `Factory2` field and a private array field. The alias changes nothing at runtime. It only hides the real name, and nothing in this file clashes with `EventTracking` that would justify it. So I drop the `as EventTracker` clause and call `EventTracking.logError(e)` directly. The fallback to `null` and the `isAccessible` handling stay the same.

The same pattern appears elsewhere. Other files alias the same class as `EventTracker2`, and `quareto.MusicLogger` is imported as `AudioLogger`, so I clean those up together. Because this is purely a rename, no new test is needed beyond the build compiling. I still need to check that no file imports another symbol named `EventTracking` that would then collide.